The click handlers and callbacks are full of single-use local variables: a message string assigned only to be passed straight on, or copies of fields read once and never used. Inline or drop them so the code reads clearly, without changing any message or behaviour.

In PensionMenuClickListener, three branches do the same thing. They declare a local msg, assign it a literal, and pass it to fragment.showWarning or fragment.showAlert. This happens for the mock location case, the fake GPS case and the invalid mobile number case. The local adds nothing, so I will pass each literal straight to the call. The strings and the "Information" title stay word for word the same, and so do the branch conditions around them.

The same pattern shows up elsewhere, so I am cleaning it up across the set. NoticeResponseCallback and StatusSubmitListener copy values into temporaries. ValidationDialogListener does too. ConfirmDismissListener, FaceImageSuccessListener and ActionClickListener read static fields such as fullAddress and sessionData and never use them. The only risk is changing when something is evaluated. Reading a plain static field into an unused local probably has no side effect, but I should confirm these are plain fields. No new tests are needed. The existing flows should still show the same text in the same branches.